The splash tab fragments, including SplashMain2StFragment, no longer fit the reworked fragment base classes. The binding property, the data hook and the view-model lookup have all been renamed. Each fragment needs its click-to-login behaviour kept, and the SplashViewModel should be shared with the hosting activity.

SplashMain2StFragment resolves SplashViewModel lazily through getViewModel, wires ivSearch and tvLogin on mContentBinding to navigateToLogin, and overrides an empty initData. The base fragment API is changing. The binding is now exposed as binding, the data hook is loadData, and activity-scoped view models come from getActivityViewModel. Until the fragment follows those names it won't compile against BaseFragment. I'm switching to the activity-scoped lookup rather than keeping a fragment-scoped one. navigateToLogin probably posts a login event through SplashViewModel, and the activity and sibling tabs should see the same instance. A per-fragment model would probably leave the event unobserved.

The same renames have to go through the other splash tabs and the list fragments built on BaseListFragment, each with its own renamed members. A test should check that tapping ivSearch or tvLogin still reaches navigateToLogin on the activity's SplashViewModel, and that the empty loadData leaves nothing broken.